When the host service refuses the bind in the special video screen, the failure is only logged and no camera list is requested. The screen shows nothing useful and gives no hint of the error. The user should get the same no-network tip that a failed camera list fetch shows.

Right now BindServiceCallback.onFailure only writes an error log. Since the camera list is requested only after a successful bind, a refused bind means no list arrives and no error view appears either, so the activity is left blank. The simplest consistent fix is to treat a bind failure the way a failed camera list is treated. I'll post an HmsCodeErrorRunnable2 built from a CameraListCallback and the failure code through runOnUiThread. That reuses whatever error display the list path already has, rather than adding a second tip path that could drift apart from it. It's probably worth checking that CameraListCallback tolerates being built from the bind callback and that code -1 lands on the generic tip.

The test should build SpecialVideoActivity with a uuid and an installed host. It then calls onFailure with -1 and "bind host service failed", as HostRemoteControlManager does on a refused bind, and idles the main looper because the work is posted to the UI thread. Finally it asserts that no_net_tip_rl is VISIBLE.